A player's swing with an angel blade does not behave like an NPC's. The blade should cut as angel-blade damage exactly once per swing, so that striking an angel hurts it once and damages its grace by exactly one, letting exactly one grace item fall, and the blade should not wear twice. The blade should also be throwable like a trident: draw it back, let go, and it flies from the hand, strikes with angel-blade damage (killing a werewolf, for example), and can be picked up again where it lands. Today neither works as intended.

Today `AngelBladeItem.hurtEnemy` ignores who is swinging. It calls `target.hurt` with an `ANGEL_BLADE_DAMAGE` source scaled to the attacker's `ATTACK_DAMAGE`, and on a hit it wears the stack through `hurtAndBreak`. For a mob wielder that is the whole hit. For a player, `Player.attack` has probably already landed the swing with ordinary player-attack damage before it reaches `hurtEnemy`. So the angel-blade hurt comes second. Depending on invulnerability frames it either gets swallowed or lands on top of the first, and the sword's own post-hit handling probably wears the blade as well. In neither case does an angel get one clean angel-blade cut that takes exactly one point of grace.

The cleanest fix is to change the damage source of the player's own swing rather than add a second hit. A mixin on `Player.attack` can swap the value returned by `DamageSources.playerAttack` for an `ANGEL_BLADE_DAMAGE` source whenever the main-hand item is an `AngelBladeItem`. Then `hurtEnemy` returns true at once for a `Player` attacker and leaves wear to the sword's `postHurtEnemy`. Non-player attackers keep the current behaviour. The mixin needs registering in the mixin config, and I still need to check that registration.

Throwing follows the trident pattern. `use` starts using the item and returns consume. The use animation is `SPEAR` and the use duration is 72000. `releaseUsing` throws only on the server, only for a player, and only when the blade has been drawn for at least 10 ticks; the throw fires at speed 2.5 with inaccuracy 1.0. A creative player's blade gets `CREATIVE_ONLY` pickup so no copy is handed out, and the stack is then consumed from the hand. `ThrownAngelBlade` needs a constructor that takes the owner and the stack, so the stack it carries is the one picked up again. That constructor uses `WaywardEntities.THROWN_ANGEL_BLADE`. I should confirm that the entity is registered and has a renderer, and that the projectile's hit damage is angel-blade damage.

Edge cases I need to cover: a release under 10 ticks must not throw; a client-side release must do nothing; the thrown entity must report the player as its owner; and pickup must put the original item back into the inventory.

The tests should pin down both behaviours. For the swing, the test makes a mob an angel, strikes it once, and checks that health dropped, that `GraceAPI.getDamagedGrace` is exactly 1, and that exactly one grace item lies near the angel. For the throw, the test makes a wolf a werewolf at 0.5 health, uses the blade, ticks 10, and releases. It then checks that the hand is empty and the nearby `ThrownAngelBlade` is owned by the player. After ticking 20 the wolf must be dead. The test then teleports the player onto the blade and ticks once, and expects the entity removed and the blade back in the inventory. Because that test moves the player, the shared restore step must teleport the player back to 0.5, 64, 0.5.